The word DAO behind keyboard suggestions is still written against a set of home-grown database wrappers: a database type in a billing package, a pooled query type, a query helper with the unclear name GifDrawableEncoder, and SuggestionItem rows. The app database, the insert adapter and the suggestion-pick code now use Room's database and the keyboard's Words model, so the DAO no longer fits them and picked suggestions cannot be recorded through it. The DAO should run on the same Room database and return Words rows. Lookups, ranking, case-insensitive matching and null handling must behave exactly as they do today.

Today WordDao2 holds an app.billing2.Database and calls checkAccess in every instance method before touching the database. The two update paths acquire a SqliteStatement, bind values, call executeUpdate inside beginTransaction/setTransactionSuccessful/endTransaction, and release the statement in finally. The lookups build a PooledQuery with acquire(argCount, sql) and run it through GifDrawableEncoder.query. They find columns with CursorColumns.requireIndex and map each row to a SuggestionItem. mapRow uses CursorColumns.indexOf instead, so it can handle caller-supplied queries whose column set is unknown.

The need comes from the code around the DAO. AppDatabase_Impl now builds its open helper with RoomOpenHelper and hands the DAO a RoomDatabase. WordInsertAdapter extends EntityInsertionAdapter and binds Words. SuggestionSelectTask calls getWordDao().incrementFrequency(suggestion.id) and updatePreviousWord(suggestion.id, previousWord) with a Words instance. None of those types match what WordDao2 accepts or returns, so the DAO has to move onto the same types.

I could keep the old wrapper types and adapt a RoomDatabase into them. That would leave two parallel database abstractions, with one of them under a misleading package. I'd rather map each call one-to-one onto Room's runtime helpers. checkAccess becomes assertNotSuspendingTransaction. SqliteStatement becomes SupportSQLiteStatement, and executeUpdate becomes executeUpdateDelete. The query helper becomes DBUtil.query(database, statement, false, null): no cursor copy and no cancellation signal. CursorColumns.indexOf becomes CursorUtil.getColumnIndex, which must keep returning -1 for a missing column, and requireIndex becomes getColumnIndexOrThrow. findAll takes a SupportSQLiteQuery. The one trap is RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, the reverse of PooledQuery.acquire. I have to swap the arguments in all three lookups.

The behaviour to keep is mostly in null handling and SQL text. mapRow must still fall back to defaults for absent columns and leave id at the Words default when the query doesn't select it. A NULL isAdded must stay null instead of becoming false, and any non-zero value must read as true. findByPreviousWord and findByWordPrefix bind NULL for a null argument, which gives an empty list, and that should stay that way. The SQL strings are unchanged, so COLLATE NOCASE matching, the prefix LIKE with its wildcard behaviour, the newFrequency-then-frequency ordering and LIMIT 5 all carry over. A null previousWord is still bound as SQL NULL, which differs from the empty-string default in the schema. Statements must still be released in finally, and insert must still run inside its transaction.

Other code has to move with this. The WordDao interface signatures for findAll and insert need to switch to SupportSQLiteQuery and Words; that still needs a look. IncrementFrequencyQuery and IncrementAndSetPreviousQuery probably need to take a RoomDatabase the way WordInsertAdapter now does. I should confirm that Words has a constructor taking word, frequency, newFrequency, previousWord and isAdded, plus a writable id field, since every mapping relies on both. Any remaining SuggestionItem users need checking too.

A test against an in-memory Room database should pin these points down. findByWord should match regardless of case. findByPreviousWord should return at most five rows ordered by newFrequency then frequency, and an empty list for null. findByWordPrefix should match on prefix and return nothing for null. incrementFrequency and updatePreviousWord should change the row with the given id. Inserting a Words with an existing id should replace the row rather than fail. mapRow, fed a query that omits id and other columns, should fall back to defaults, and a NULL isAdded should round-trip as null.